The my-listings page fragment wires its LiveData observers and the co-buyer header click to a set of one-off classes. These should move onto the shared observer and listener classes the rest of the listings screens use, so there is one implementation of each behaviour.

Separately, `updateMap` computes the map camera inline. That code is long, pulls values out of an untyped list by index, and relies on a variable whose name is unclear, which makes it hard to read and hard to test. The camera should come from a dedicated provider, and the map's centre and zoom must stay correct, including when there are no results.

Right now the fragment attaches a dedicated class to each source. `FirebaseSettingsObserver` watches the settings repository, `SearchCriteriaEventObserver` handles search-criteria events, and `SuppressedListingObserver` is used only on the Hidden page. `RequestedSearchObserver`, `FilterSetMapListObserver` and `RealtyEntityObserver` cover the rest, and `CoBuyerHeaderClickListener` handles taps on the co-buyer header. I want to point these at `RemoteConfigObserver`, `MapListObserver`, `SuppressedPropertiesObserver`, `SearchCriteriaObserver`, `SortSpinnerObserver`, `ScrollToPropertyObserver` and `InviteCollaboratorClickListener`. Each of these is constructed with the fragment, and the sort-aware ones also take `selectedSortStyle`. The three generic ones get `<Any>`, because the fragment doesn't care about the payload type there. Before removing the old classes I still need to confirm that each replacement handles the same events the old one did.

The surrounding structure stays as it is. The settings, requested-search, filter-set and realty-entity observers are still registered against `viewLifecycleOwner`, so each new view gets fresh observers. The suppressed-listing observer is still registered only when `viewModel.myListingsType == MyListingsType.Hidden`, and it is still given `selectedSortStyle` so a reload keeps the chosen sort. The search-criteria event observer is still registered through `observeSearchCriteriaEventLiveData(this, …)`. The only thing that changes is which object receives the callbacks.

One problem shows up in `SortSpinnerObserver` itself. It builds its accessibility delegate as `SortSpinnerAccessibilityDelegate(this, viewType, sortStyle)`, and inside the observer, `this` is the observer, not the fragment. I'm switching it to `FilterAccessibilityDelegate(fragment, viewType, sortStyle)` so the delegate gets the fragment it needs. The delegate is still rebuilt on every change so the spoken text follows the current view type and sort style.

For `updateMap`, the current lambda does several things inline. It creates `RegionMapBoundingBox`, calls `calculateCenterAndCoveredArea`, and reads index 0 as the centre, index 1 as a radius-like Double and index 2 as the achievable zoom, using safe casts. It then picks a zoom: if the radius value is present, it adds `MAP_PADDING_ROOT` and calls `calculateZoomPx`; otherwise it uses the achievable zoom if that is present; otherwise it uses -1. I could tidy this in place, but the index-based untyped list would still be there, and the logic couldn't be tested apart from the fragment. Moving it into `GoogleMapOptionsProvider(results, parentLayout, mapListButton)` gives it a single home. The lambda then only handles the null case, returning `Pair<LatLng?, Float>(null, -1F)`. That matches the old no-results outcome: a null centre and a zoom of -1. The comment above the lambda should now describe only that no-results contract.

The provider has to return a `Pair<LatLng?, Float>` so the map-fragment code that consumes the lambda keeps the same type. It also has to keep all three zoom branches, including falling back to -1 when neither the radius nor the achievable zoom can be read. I still need to check whether `MAP_PADDING_ROOT` is used anywhere else in this file; if the provider is the only user, the constant can move with it.

Tests should cover several things. `updateMap` with null results must give a null centre and -1 zoom. The provider needs one case per zoom branch: radius present, only achievable zoom present, and neither. The suppressed-properties observer must be registered only for the Hidden type. The sort spinner's accessibility delegate must be built with the fragment and must reflect the current view type and sort style.